The app's screen composables (favourites, settings, rooms, tags, and the grid helper) take their callbacks as project-specific one-method interfaces with unclear method names like D, j, x and y. Kotlin code cannot pass a plain lambda or function reference to them, and readers cannot tell what a call such as bar.D(...) does without looking up the interface. I want these screens to accept and call ordinary Kotlin function types through the usual invoke, consistently with the root scaffold, bottom bar, search and room screens, so callbacks read naturally and interoperate with Kotlin.

Right now the favourites screen h, the settings screen B and the rooms screen u take their app-bar callback, and the rooms screen u its body and the tags screen r its onClick callback, as h9.c_2, and call it with D. Inside r, the row click is built as an h9.a_2 lambda and the switch handler as an h9.c_2 lambda, and ResetFlagLambda is run through j. The grid helper q calls its t0.c_2 content with x, and the delete dialog in r runs ColorDetailContent with y. Each of these is a single-method callback, but the names hide that, and every call site has to know which letter goes with which interface.

The root of it is that the callbacks were typed against local interfaces rather than the standard Kotlin function types. Kotlin already provides Function0 and Function1 in kotlin.jvm.functions, each with an invoke method, and a Kotlin lambda compiles to exactly those. So I retype the parameters to Function1 for bar, body and onClick, and Function0 for the no-argument row click, and call invoke everywhere. The composable-lambda classes such as ColorDetailContent and the t0.c_2 content need an invoke method for the same reason; those types are declared elsewhere, so I have to make sure they expose invoke with the same arity before this file compiles.

I considered keeping the local interfaces and only renaming their methods to invoke. That would make the call sites read well but still block Kotlin callers from passing a plain lambda without adapting it, and it would leave two parallel families of function types in the project. Using the standard types removes the duplication outright. I am not moving to Kotlin's composable-lambda type for the content parameters in this step; q keeps t0.c_2 and only the call changes.

This cannot be done in one file. The scaffold G in g1_2 builds the bar lambda that gets passed into h, B, u and the other screens, and its screen dispatcher forwards bar and outer, so those signatures move to Function1 at the same time. The keep and kept helpers in g1_2 take the initialiser that h passes as g1_2::filter, and r passes a Function0 into g1_2.row, so those parameters must accept Function0. The bottom bar M, search u and room view y in the other composable files need the same retyping, or the scaffold will hand a Function1 to something still expecting h9.c_2. Any remaining implementers of h9.c_2 or h9.a_2, such as ResetFlagLambda, ItemClickLambda and the t.f2_2 action, need a look to confirm they now implement the standard types; otherwise the casts at the call sites will fail at runtime rather than compile time.

Edge cases are mostly about arity and return values. Function1.invoke returns Object, so a lambda assigned to it must still return a value; the scaffold's bar lambda already returns Unit.INSTANCE, and the switch handler in r returns whatever ResetFlagLambda's invoke returns, which I should check is Unit rather than null. The cast (Function1) on -> ... in emitSwitch only works if emitSwitch's parameter is itself Function1 or a supertype, so that signature needs to match too. Behaviour otherwise should stay the same: the same AppBarState values go out with the same titles, and the same rows and dialogs appear under the same state flags.

A test should render each affected route through the scaffold and check that the app bar receives the expected title, such as "Favorites" or "Rooms", and that clicking a tag colour row reaches onClick with that item. It should also exercise the delete-tag dialog and the tag-colours switch, since those go through the retyped lambdas, and confirm that keep runs its initialiser only once per key.